On the certificates list, the text in each row does not read well against the row's light card. The mark-as control in a row also does not show its word. Row text should be dark and readable, and the control should visibly show its label.

The test in this file waits for the pending "more photos requested" text. It then takes the first child of the RecyclerView in `viewSix` and clicks its `moreLayout` straight away. Nothing checks how the row looks, so a row whose text nearly vanishes on its light card still passes. The cause is probably a text colour inherited from a theme meant for a dark background. The real fix sits in the row layout or its styling, and I still need to look at that.

I keep the row in a local variable. Before the click, I assert that the `modelNumber` TextView's `getCurrentTextColor()` is 0xFF212121. That reads the colour as resolved on the inflated view, which pins the visible result rather than a resource name. I check it after the wait, so the row already exists. This needs a TextView import. The sibling certificates test gets the matching guard: the mark-as ImageView must have a non-null drawable before it is clicked.